The dropdown that switches between sell and my-tickets modes sends its refresh broadcast using a raw, hard-coded action string. Receivers have to match that literal exactly, and a typo on either side silently breaks reloading. The action should come from one shared, named definition.

When an item is picked in the dropdown, DropdownItemClickListener dismisses categoryPopup if it is open. After every selection it then sends a broadcast whose action is the literal "com.notifaction.ticket.refresh", so that receivers reload with the current mode. The string is misspelled and written inline. Any receiver that registers for it probably repeats the same literal somewhere, which makes the connection fragile and hard to find. I'll point the intent at a named constant in a shared BroadcastActions class instead. This matches the cleanup happening elsewhere, where magic values such as -2, 0 and 8 become POSITION_NONE, View.VISIBLE and View.GONE.

The constant's value has to stay byte-for-byte identical to the current literal, misspelling included. If it changes, any receiver still filtering on the old string will stop getting the broadcast. I still need to search for the existing receivers and IntentFilters and move them onto the same constant. A test should check that a selection still fires a broadcast with that exact action.